DemoActivity keeps two public fields for the same CardboardView: the cryptic `d` and the descriptive `renderView`. It also keeps two setters for it, `a(view)` and `setCardboardView(view)`. Demos and tests use both names. This duplication is confusing and easy to get out of sync. The base class and its callers should settle on the single descriptive name, `renderView`.

Right now `setCardboardView` assigns the view to both `d` and `renderView`. The short `a(CardboardView)` just forwards to it. onResume and onPause in DemoActivity check `d` before resuming or pausing the view. ObjectsDemo reads `d` in its surface-created hook `e()` and its surface-changed hook `f()` to pass the width and height to nativeInit and nativeResize. Its render path uses `d.a()*0.5f` as the half eye separation. The two fields always point at the same object, so the duplication only adds noise and a chance of drift.

I'll drop `d` and `a(view)` completely rather than keep them as deprecated aliases. Keeping them would leave the two-names problem in place. That means every reader has to move to `renderView`: ObjectsDemo, VrBaseActivity's getEyeSeparation, TourDemo's setup call (which becomes setCardboardView), and the ObjectsDemo and Launcher3D tests. The class doc comment that lists the aliases also needs trimming. The existing tests should still check that the native init, resize and eye-separation values match `renderView`'s size and `a()`.